The frame-erase step in `runAndRecord` runs under an unclear context object, so it is uncertain whether an erase keeps going when the caller is cancelled. Once an erase starts, it should always finish, and its result should still be recorded when cancellation arrives.

Today `runAndRecord` takes a `FrameEraseProcessor` and wraps `processor.runLocked(request)` in `withContext(q0_2.Y)`. What `q0_2.Y` is, and how it behaves on cancellation, is unclear. The comments already say the intent: keep the result even if a cancellation arrives after the work completes. That only holds if the block itself cannot be cancelled partway through.

I'm switching to `withContext(NonCancellable)` and typing the processor as `AngleFrameRepository`. Its `runLocked` takes `coordinationMutex` and moves to `ioDispatcher`, and its doc deliberately leaves cancellation to the caller's context. So this call site is where non-cancellability belongs. Putting it inside the repository would force it on every caller.

One edge case is that waiting for the mutex also becomes uncancellable. Another is that leaving `withContext` does not throw `CancellationException` when the outer job is cancelled, since the block's job is `NonCancellable`.

Callers need a look to confirm they pass the repository, and the `J6` import goes away. A test should cancel the caller while an erase is in flight and check that the erase completes and its result is kept.